The image upload presenter for writing a log no longer fits the rest of the project. It still refers to an older base view type, to logging and toast helpers under an old package, and to an image compressor and subscriber type known only by short, unclear names such as `a_2` and `k`. Its setup hook is called `init`, while the other presenters are moving to `start`. The presenter should work against the current base framework, the compression library and RxJava under their real names, keeping today's compress-then-upload behaviour, so that it builds and reads like its sibling presenters.

The presenter takes the picked images and builds a list of `File`s. It sends them through a compressor referenced as `a_2.a(activity, originalImages)`. Then it chains `.a(3)`, `.b()` and `.a(RxSchedulers.applySchedulers())`, and subscribes with `.b(new k<List<File>>() {...})`. In `onNext` the compressed files are paired with the input images by position and each one is uploaded. `onError` only shows a compression-failure toast. `submitImages` posts the image map through `postDysj` and subscribes with the same unclear `.a`/`.b` pair. On success it shows a toast, posts `DysjLogPublishEvent` on EventBus and finishes the activity. A null `data` counts as failure, and the screen stays open. The constructor takes an `IBaseView`, logging goes through `LogUtil`, toasts go through `ToastUtil`, and setup lives in `init()`, which creates the `UploadHandler` and the task map.

None of this matches the current state of the surrounding code. The base framework now offers `BaseView`, and its helpers are `LogUtils` and `ToastUtils` under `site.chniccs.basefrm.utils`. The sibling presenters are being moved to `start()` and to Luban with plain RxJava operators. Until this file matches, it will probably not build against that framework, and the one-letter calls hide what the pipeline does.

Reading the sibling presenters, the chain most likely means the following. `a_2.a` is `Luban.compress`. `.a(3)` is `putGear(Luban.THIRD_GEAR)`. `.b()` is `asListObservable()`. The scheduler `.a(...)` is `compose(...)`, and the final `.b(...)` is `subscribe(...)` with an `rx.Subscriber`. I map them one for one and keep `RxSchedulers.applySchedulers()`, which this file already uses. That is less churn than switching to another helper such as the `RxHelper` or `ioMain` variants that other files drop. The call on the `postDysj` result becomes `compose` plus `subscribe`, and the `ResultObserver` stays as it is. I rename `init` to `start` rather than keep both names, so that this presenter follows the same lifecycle as the others. The comments on the class and in `cancelAll` that talk about init need the same rename.

Some behaviour has to survive unchanged. `onNext` relies on the compressed list keeping the input order and having no more entries than the images. Using the list observable keeps the one-list-per-call shape, so the positional pairing still holds. The compression error path still only toasts and tells the view nothing. In `submitImages` the event still goes out before `finish()`, and the null-`data` check is not touched. The upload failure path still sends the 101 message first. It can show both toasts when both exceptions are set, and only the message when it is called with two nulls. `cancelAll` still tolerates `start` not having run, and it cancels entries without removing them.

Outside this file, `WriteLogContract.WriteLogPresenter` needs a look to confirm that it declares `start()` and takes a `BaseView`. Whatever activity calls `init()` on this presenter now has to call `start()`. It must also still implement `OnActionListener`, or the cast in `start` throws. The build configuration probably needs the Luban and RxJava 1 dependencies, and the other presenters are being moved the same way.

A test should check three things. After `start()`, uploads can be queued. Calling `cancelAll()` before `start()` does not crash. Compressing two or more images calls upload once per image, in input order, with the compressed paths. For `submitImages` it should cover three replies. A successful reply posts `DysjLogPublishEvent` and then finishes the activity. A reply with null `data` or `Succ` false shows the failure toast and leaves the activity open. A compression error produces only the toast.